Some local and parameter names in the weather screens are cryptic or misleading. The home-page setter takes a parameter called `ad`, and the status bar padding uses values called `statusH` or `stateBar`. Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In WeatherFragment, `setHomePage` takes a `WeatherHomePage` but calls it `ad`. That suggests an advertisement, though the value is simply stored in `weatherData.homePage` and passed to `weatherAdapter` when the adapter exists. In `onViewCreated`, the status bar height is read into `statusH` and used as the top padding of `binding.topBar`. The pager fragment and the real-time activity call the same value `stateBar`, and other names in those files, such as `mTransitionDrawable` and `adView`, are loose too. I will use `homePage` and `statusBarHeight` here, the same names in the sibling screens, and rename the others that are unclear.

These are pure renames with local or private scope, so nothing outside each file should depend on them. I still want to check the other files that change with this and make sure no reflection or binding expression refers to the old field names. Comments that mention a renamed field, such as the ones about `adView` being null, need updating in the same pass. A test has nothing new to pin down. The build compiling and the screens behaving as before is the check.